Several comments in the filling station search activity point readers to specific line numbers ("line 157", "line 425", "line 538") to explain where a flag is reset or a request code is used. Those numbers drift whenever the file is edited, and some probably already point at unrelated code, which misleads anyone maintaining the camera, location-following or filter logic. The comments should describe the relevant behaviour or place by meaning, so they stay correct as the file changes.

Three comments in this activity lean on hard-coded line numbers. In the camera change listener, the note about only one camera change being suppressed per click says the flag is reset at "line 157", but the listener itself sits further down in the file. In the location update handler, the comment says followLocation stays true until the first displayed result "(line 425)". In onActivityResult, request code 100 is explained as the code used for FuelActivity "at line 538", which is before the start of onActivityResult itself. Line references go stale with every insertion above them, so even ones that were once right are unreliable now.

I don't want to just update the numbers, because that repeats the problem. I will reword each comment to describe the behaviour or the enclosing method. For the camera listener, the point is that markerClicked is reset after every camera change. For location following, I drop the parenthetical and keep the statement about the first displayed result. For the request code, I name onCreate as where FuelActivity is started, and I still need to confirm that in the file. I'll also check that the markerClicked reset really happens after each camera change before writing it down. This is comment-only, so behaviour does not change and no test is needed.